The main hub's test only checks that the works feed shows something once a single recording is published. That leaves paging and the friends feed untested. Nothing confirms that the feed shows one page of works and then loads the next page when the footer is tapped. Nothing confirms that choosing the friends view from the feed's title menu shows only the works of members I follow. Both are core to the social side of the app, so a regression in either would go unnoticed. The tests should cover both behaviours against the web stub.

The current test adds one recording to the web stub's list and opens MainFragmentActivity. It then waits until the feed list's adapter holds more than two entries, which covers the header, at least one row and the footer. After that it moves to the find tab and checks that searching friends starts SearchFriendActivity. This proves the feed renders. It says nothing about page size, loading more, or which works appear when the feed is narrowed to friends.

To test paging I need more works than fit on one page. From the expected counts, a page appears to hold 20 rows. The adapter's count includes a header and a footer, so the first page should give exactly 22. I seed 25 works with predictable titles, 歌0 through 歌24. I then tap the footer, which sits at position 21, by building its view and performing a click. That should bring the count to 27: the remaining 5 rows plus the header and footer. Checking that the item at position 25 is titled 歌24 also pins the order, because it shows page two was appended after page one and was not mixed in. I put the seeding in a small helper that clears the stub's recordings first. Other tests in the class probably share the static stub, and leftover rows would break the exact counts.

For the friends feed I log in with RecordingTests.loggedIn, add a user through the stub, and record a follow from me to that user. I seed three works by some other member and then move the middle one to the friend. I open the hub, tap the dynamic title, and pick the friend-dynamic entry from the latest popup window. After that the feed should hold exactly three entries, the header, one row and the footer, and the row should be 歌1. Giving the friend the middle work rather than the first makes the check meaningful, because a feed that ignored the filter would show 歌0 at position 1.

Both tests rely on the stub supporting paged queries and a follows relation, and on the feed and popup handling this correctly. If the stub lacks either, that needs a look before the tests can pass. I cast adapter items to RecordEntity, which assumes the adapter's getItem returns the entity at the position including the header offset. That is probably how a header-decorated adapter behaves.

I use exact counts in place of lower bounds. Otherwise a feed that returns everything at once, or ignores the follow filter, would still pass. The waits are capped at 5000 ms so a wrong count fails within a bounded time.